Code that handles a connection often needs to know whether a hostname belongs to one of our coroutine API hosts, such as the push server. Today each caller must dig out the current server address itself, and it differs between dev and release builds. A single shared check is wanted.

A KotlinCoroutineBaseNetworkApi builds its Retrofit from a base URL, and subclasses such as PushCoroutineApi supply both getBaseUrl and getDevBaseUrl. So the host in use depends on the build. The companion object holds only networkRequiredInfo, so nothing answers "is this hostname this api's server?" Callers would have to rebuild that answer themselves, probably getting dev versus release wrong. I will add a @JvmStatic checkHostname(api, hostname, session) to the companion so Java callers can reach it too. It compares api.retrofit.baseUrl().host with the hostname. This asks Retrofit for the URL it is actually using rather than re-reading getBaseUrl, which would miss the dev switch.

The session parameter goes unused. It is there so the function fits a verify(hostname, session) shape, and callers still need a look to wire it in. A null hostname compares unequal and gives false. The comparison is exact, so a subdomain or a different case does not match. OkHttp probably stores the host lowercased, so an uppercase hostname would not match. Tests should cover a matching host, another host, a null hostname, and an api on its dev address.